On the Flickr sign-in screen, leaving the app and coming back restarts the login from the beginning. The user's progress through the authorization page is lost. Login should start only the first time the screen is shown, and an in-progress login should survive returning to it.

FlickrOauthActivity.onStart fetches the request token and shows the progress dialog every time it runs. onStart fires whenever the activity becomes visible again, such as after switching apps or after a browser covers it. Each return therefore throws away the authorization in progress and starts a new one. I will guard onStart with a private loginStarted field so the token fetch happens only on the first start. The guard returns after super.onStart() has already run, which keeps the lifecycle contract intact. The Facebook activity needs the same kind of guard. I prefer this to moving the work into onCreate because I want the smallest change to the existing flow.

The fields done and stopped are read by the timeout thread and written on the UI thread, so I will make them volatile so each thread sees the other's writes. QWeibo's finished and failed flags get the same treatment. loginStarted stays non-volatile because only the UI thread touches it. A new activity instance, for example after the process is recreated, still starts fresh, which is acceptable. A test should check that a stop/start cycle does not trigger a second token request or a second progress dialog.